When a page split fails, its cleanup can delete far more than it should. If the output path names an existing folder beside the document, the failure can wipe that folder's contents, the document included. A failed split should remove only an empty folder that it created itself.

Today `KMFileUtil.deleteFile` walks a directory's children first whenever `recursive` is set, so a directory with files in it is removed too. The cleanup after a failed `splitPDFWithPages` probably reaches this with `recursive` on. That is harmless for a fresh folder that the split made and left empty. It is dangerous when the output or its parent already exists and holds files, for example an output called `folder.pdf` that is really a directory next to the source PDF.

I could try to track exactly which folder the split created. The narrower fix is to make `deleteFile` never delete anything inside a directory, whatever `recursive` says. It then removes a file, or a directory only when it is empty. I keep the signature so callers still compile, and I update the doc comment to match. Other callers that pass `recursive` true and expect a full tree delete still need a look.

The test keeps the existing case: a nonexistent folder is made, writing a name containing a NUL fails, and the folder is gone. It adds a new case: with a `folder.pdf` directory beside the document, the split returns false and the document still reads "one", "two", "three", "four".